The login manager works, but several local variables, fields and parameters have names that hide what they hold. Examples are `defaultErrorDes_`, `aInitResult2`, `infoTmp` and `tmpResultCodeForGoogle`, which holds a first-third-party-login flag for every platform, not only Google. `startThirdLogin` also keeps two names for the same callback, and the two get mixed in one method. This makes the login paths hard to read and review. I want clear, consistent names throughout, with no change at all to behaviour or to any public method signature that callers use.

The login manager's logic is fine, but its naming gets in the way of reading it. The failure branch of the network callback builds its result in `defaultErrorCode_` and `defaultErrorDes_`. These are not defaults once a server message is present: they take `response.code` and `response.message`, or fall back to `no_network_msg`. `handleInitResult` takes `aInitResult2`, `loginWithAccount` searches into `infoTmp`, and the Facebook failure branch stores its values in locals written like constants (`EXT_KEY_ERRORCODE`, `EXT_KEY_ERRORDECS`). Those names look like the map keys they are read from.

Two cases are worse than cosmetic. In `startThirdLogin` the parameter is `final ThirdLoginCallback tmpCallback`, and the method then copies it into `final ThirdLoginCallback callback`, which the anonymous listeners capture. After that, the early-return init failures call `tmpCallback` while the async paths call `callback`. Both point to the same object, but a reader has to stop and check that. Second, the token login task has a field `tmpResultCodeForGoogle`. It is reset to 0, then set from `response.loginResp.firstThirdLogin` whenever the login is a third-party one, and passed into `LoginResult`. Nothing about it is specific to Google, so the name misleads anyone following the first-login flag.

My plan is a pure rename. I will keep the `startThirdLogin` parameter `final` and name it `callback`, then drop the redundant copy. Every branch then uses the same name: the invalid-platform check, the Google, Facebook, Line, Twitter and VK null checks, and the listeners. The field becomes `firstThirdLogin`, which matches the response property it mirrors. The error locals become `errorCode` and `errorDesc` in both places, the init result becomes `initResult`, and the matched account becomes `binding`. I considered keeping the `tmpCallback` copy and only renaming call sites. That would still leave two names for one object, and a final parameter is what the anonymous classes need anyway.

Shadowing is the main risk with these names. Inside the token task, `handleTokenResult` already declares a local `int errorCode`. The new field name `firstThirdLogin` does not clash with it, and the response's own `firstThirdLogin` is always reached through `response.loginResp`, so it stays unambiguous. I still need to check whether the enclosing class has fields named `errorCode`, `errorDesc`, `firstThirdLogin` or `binding` that the new locals would hide. A hidden field would still compile but would quietly change which value is read. The `ErrorCode` enum differs in case, so it is not affected. The Facebook listener's new locals live inside the anonymous class method and do not collide with the outer `callback`.

Nothing outside these methods should need to change. Public signatures keep the same types and order, and Java parameter names are not part of the call contract. The `ThirdLoginCallback` and `ILoginCallback` interfaces stay exactly as they are. I will still search the project for any other reference to `tmpResultCodeForGoogle`, in case it is reached by reflection or from a subclass.

Tests should pin down that behaviour is identical. An unsupported `thirdLoginPlatform` (anything other than 1 or 2) must report `CLOGIN_PARAM_ERR` through the callback and return. A null platform login object must report its matching init-fail code. A network failure with no message must yield code "-3" and the no-network text. A successful token login must pass 0 as the first-login flag for non-third-party logins, and the server's `firstThirdLogin` value for third-party ones.